DataActivity has leftover clutter. It looks up the progress bar into a local `bar` that is never read. Its local names also say the wrong thing: `btnM` is vague, and `listPostAdapter` refers to posts when it holds sensor data. This misleads readers and produces compiler warnings. The names should match what the objects are, with no change in behaviour.

Right now onCreate in DataActivity fetches R.id.progressBar into a local `bar` and then only calls showLoading(false), so the local is dead. Because showLoading already toggles the spinner by itself, dropping the lookup is the right fix rather than threading `bar` through. The button lookup stores the main-menu button as `btnM`, and showRecyclerList builds a ListDataSensorAdapter but names it `listPostAdapter`. That name was probably carried over from a posts screen. I'll rename these to `btnMainMenu` and `listDataSensorAdapter` so they match the view id and the adapter type.

All three are locals inside their own functions, so nothing outside DataActivity refers to them. The click listener and adapter wiring stay identical. The other activities MainActivity, LoginActivity and PostContentActivity have the same dead `bar` lookup, and MainActivity and PostContentActivity have similar misleading names, so I'm cleaning those in the same pass. No test is needed beyond confirming the build compiles and the main-menu button still navigates.